Two permission checks for reading the phone state, one in the UUID fallback and one in getLocalDeviceId, pass the permission name as a hand-typed string literal. A typo there would fail silently. Both checks should use the platform-defined permission name so the compiler keeps it correct and consistent.

The UUID fallback and getLocalDeviceId both call hasPermiss with the literal "android.permission.READ_PHONE_STATE". The fallback runs when android_id equals "9774d56d682e549c". The literal has the right value today, but nothing ties it to the platform. A misspelling would compile and hasPermiss would simply return false, so the device id path would never run. The UUID would then quietly fall back to another source, and nobody would notice. android.Manifest.permission.READ_PHONE_STATE holds the same string, and using it lets the compiler catch mistakes.

I reference it by its fully qualified name instead of adding an import. The file may already import a Manifest class of its own, and the full name avoids any clash. Behaviour does not change, because the constant's value equals the old literal. Other hasPermiss callers in the project probably deserve the same cleanup, but that needs a separate look. A test should confirm that hasPermiss still returns true when the permission is granted, and that getLocalDeviceId then queries TelephonyManager.